On the after-sale application screen, pressing the confirm button again while photos are still uploading starts a second round of uploads. This can send duplicate or mixed-up requests. If the upload helper was never set up, confirm with photos does not reliably fail with a clear message. When the upload-token request errors, the loading indicator never goes away. Confirm should be ignored while uploads are in flight. A missing uploader should show "上传失败" and try again to get a token. The loading state should clear on errors, and the screen should release its subscriptions and presenter when it closes.

Right now, confirm_bt checks the description, and when there are photos it spawns a thread that uploads each one through qiniuUploadHelper. Results come back through onSuccess, which appends host + "/" + url to upUrls, and onFailure, which shows "上传失败" and dismisses loading. Nothing stops a second tap from launching another thread while the first batch is still running. The code also assumes qiniuUploadHelper exists, but it probably only gets built once the upload token arrives. If the token request errors, the doOnError consumer only logs, so the loading dialog stays up.

I'll keep a pendingUploads counter. Confirm sets it to photoPaths.size() just before the thread starts, and every onSuccess and onFailure decrements it. When confirm is tapped and the counter is above zero, I return early. I prefer a counter to a boolean because the callbacks arrive once per photo, and the guard should only release after every one has reported. Disabling the button could do the same job, but then I'd have to re-enable it on every path, and the counter already follows the callbacks. If qiniuUploadHelper is null, I dismiss loading, show "上传失败", call getUploadToken() again, and break before setting the counter, so it never gets stuck above zero. The doOnError consumer also gets a dismissLoading(). On onDestroy I dispose mDisposable and call applyAfterSalePresenter.destroy(). Both still need a check that they exist and are never null by then.

One edge case: the counter is only decremented in callbacks. If the helper ever skips a callback, confirm stays blocked. Which thread the callbacks run on also needs confirming. A test should pin down that a second confirm during uploads starts no new upload, that confirm works again once all callbacks have reported, including failures, and that a null helper triggers a token refetch along with the failure message.